Tapping the spacer rows at the top or bottom of the news list makes the screen read from an invalid cursor position, which can crash it. Those taps should simply do nothing. The news adapter's cursor should also be released when the fragment is destroyed, so nothing is left open.

Right now onListItemClick in NewsListFragment calls moveToPosition(position - 1) on the adapter's cursor and ignores the result. Then it reads the _id column and starts NewsActivity with it. List positions include a spacer header, so tapping the header gives row -1. The comment on the spacers suggests a footer spacer exists too, whose position would fall past the last row. Either way the move fails and getString runs on a cursor that sits on no row. The simplest fix is to use the boolean that moveToPosition already returns and bail out when it is false. That covers both ends without me computing header and footer counts, which could drift if the layout changes. The same guard goes into the bookmark and mode fragments, which have the same pattern.

The fragment also never closes its cursor. I'll override onDestroy and call changeCursor(null) on mNewsFeedAdapter before super, which closes the old cursor. I should check whether a loader also manages that cursor, because then closing it here could clash with it. A test should tap position 0, and any footer position, and confirm no activity starts and nothing crashes. It should also tap position 1 and confirm that the first row's _id goes into the be.evletor.extra.id extra.